Deposit returns created on a tablet are numbered by the terminal number and stamped with a normalized session terminal id. That does not match how orders, exports and store states now identify the device. Returns should carry the shared tablet identifier and a number allocated per current user.

In the page command handler, when a new DepositReturnData is saved, the code asks nextNumber for the next DPBNODEPOSITPORTABLEBACK value in DEPOSITPORTABLEBACK, scoped by SessionManager's terminalInfo.number. It then writes StringUtils3.normalize of the session terminalId into DPBNOTERMINAL. Other places, such as order export file names and the STORESTATE store name, are moving to StringUtils3.getTabletId(context). Leaving deposit returns on the old terminal fields would make their device column disagree with everything else exported from the same tablet.

I'll allocate the number through nextSecureId, keyed on currentUser.name, and fill DPBNOTERMINAL from getTabletId(context). I'll keep DPBNEEDEXPORT set to 1. The comment above still says numbers are per terminal number, so it probably needs updating to match. There are some edge cases to check. currentUser could be null when this runs, and nextSecureId has to return distinct increasing numbers for the same user across sessions. A test should save two returns in a row and check that the numbers differ, that the DPBNOTERMINAL value equals getTabletId, and that DPBNEEDEXPORT is 1.